The dialog-building code in VersionUpdateListener, and similar view setup elsewhere in the project, is cluttered with redundant casts on numeric literals, such as calls like logos.setElevation((float)5). The casts add noise without changing behaviour, because Java widens integer literals automatically. This makes already repetitive setup code harder to read and review. I want these literals written plainly, so the code is easier to read and maintain, with no change in how dialogs look or behave: same elevation, stroke widths and backgrounds.

In each of the three dialog builders in VersionUpdateListener, the logo view gets its elevation through logos.setElevation((float)5). setElevation takes a float, and Java's widening primitive conversion turns an int literal such as 5 into a float on its own. So the explicit cast does nothing at runtime. The value passed is 5.0f either way. The same pattern appears elsewhere: BottomSheetMenuClickListener has close.setElevation((float)0) and ld_1.setStroke((int)(0), ...), where the int cast on an int literal is pure noise.

I drop the casts and pass the bare literals. Writing 5f would be just as valid and a little more explicit about the type. Plain 5 matches the other integer literals nearby, such as the radius 20 passed to getIns, and it keeps the edit as small as possible. The one thing I have to confirm is overload resolution. The view type here presumably has a single setElevation(float), and GradientDrawable-style setStroke(int, int) takes an int width, so no other overload becomes ambiguous or gets picked instead. If some custom type declared an int overload, the meaning could change, so that is worth a quick look.

This is a readability cleanup, not a bug fix. Everything else in these builders stays as it is: the background drawables, the typefaces loaded from assets on each build, and the click wiring. There is nothing new to unit-test. A successful compile, plus a quick visual check that the dialogs' logo shadow and the close button still look the same, is enough. A build that still compiles does not by itself confirm that no overload shifted.